When I edit the label that is already open on the main screen and save it in the editor, then come back, the main screen still shows the old version of that label. Coming back should always show the label as it is saved now, including edits made to the same file.

At present, updateContent reopens the label only when the file name from LabelsManager.getRecentOpened differs from labelViewer.getFileName, or when that name is null. Editing and saving the same file leaves the name unchanged, so onResume skips the reload and the viewer keeps the controls it loaded earlier. The name check cannot tell whether the content changed. Comparing modification times or adding a dirty flag would be possible, but the simplest reliable fix is for updateContent to always call labelViewer.openLabel with the recent name. A null name goes through the same path the old check already allowed. It costs one extra load on each resume, which seems fine.

Once updateContent always reloads, calling it in onCreate just before onResume would load the label twice at startup. I drop that call and let onResume handle it. The messages 11, 12 and 13 still call updateContent directly. The test should pause the main activity, add a QR code in the editor, save, resume, and check that the viewer has the same file name and now two child controls.